Layout code in TourListActivity builds LayoutParams with bare -1 values, as in `new LinearLayout.LayoutParams(-1, -1)` and `new RelativeLayout.LayoutParams(-1, -1)`. A reader has to know that -1 means "match parent" to follow what the views will do, and neighbouring screens have comments explaining exactly that. The same pattern runs through the hybrid base activity and the home screens. The wanted result is layout sizing that says "match parent" plainly, the same way across these screens, with no change to how anything is laid out.

In TourListActivity, three places build full-size layout params from literal -1 arguments. The first is `paramsImg` in `bindViews`. The second is the RelativeLayout `params` that is built next to the product-type check. The third is `qYHparams`, which is reset just before `setMargins(0, 0, 0, 0)`. Every one of these -1 values is the framework's MATCH_PARENT, so the code works. It just hides its intent behind a magic number.

I plan to pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments in each of these spots. That needs an import of `android.view.ViewGroup`. I am referring to the constant through ViewGroup.LayoutParams rather than through LinearLayout.LayoutParams or RelativeLayout.LayoutParams. Both subclasses inherit the same value, and one spelling keeps this file in line with the other screens getting the same cleanup. Those include BaseHybridActivity and the Cynerix home classes, where -2 becomes WRAP_CONTENT. There, comments such as "-1 by -1 is MATCH_PARENT" become redundant and get trimmed.

The constant's value is -1, so nothing compiled changes. Margins, weights and the type-99 handling around these params stay as they are. This is a refactor with no behaviour change, so no new test is needed. A build plus a quick look at the tour list screen, checking that the image area, list container and `qYHparams` container still fill their parents, should be enough. I also want to search this file for any remaining bare -1 or -2 passed to LayoutParams or PopupWindow, so the cleanup is complete here.